Across the protocol metamodel classes, the `_validate(boolean goDeep, SourceInformation …, ExecutionSupport es)` overrides give the source-information parameter a different name in different classes: `src`, `__sourceInformation`, `parentSource`, `previousSourceInfo`, and so on. The code works, but the mismatch makes the classes harder to read, search, compare and keep in line when they are regenerated. All of these overrides, across protocol versions, should use one consistent parameter name, `sourceInformation`. Behaviour must stay exactly the same.

In this execution-node `_validate` override, the source-information parameter is called `src`. The method checks each optional child for null and then calls its `_validate` with the same `goDeep`, the same source argument and `es`. It does this for `_tree`, `_resultSizeRange`, `_implementation` and `_resultType`. It also loops over `_executionNodes` and `_requiredVariableInputs` and validates each element the same way. Sibling classes do the same thing but name the parameter `__sourceInformation`, `parentSource` or `previousSourceInfo`. Nothing is wrong with how it runs. The problem is only the inconsistency, which makes these near-identical classes awkward to grep and compare.

I'll rename the parameter to `sourceInformation` and update every place it is passed down. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. Callers pass the argument by position, so no caller changes. I'm choosing a plain rename over a shared helper or base-class method. The bodies differ per class in which children they hold, such as `_tree` here, so the only consistent part across classes is the parameter name. Keeping each body as it is keeps the risk close to zero. The comments that mention the validated flag, the order of validation and the null-`executionNodes` exception stay accurate, and I leave them alone.

The risk I need to avoid is a missed use. Any leftover reference to the old name would fail to compile, so the compiler catches that. I also need to check that no local variable or field in these classes is already called `sourceInformation`, because a new shadowing conflict could compile and then silently pass the wrong value. The other protocol-version classes need the same rename. A test isn't really needed for a pure rename; a clean build plus the existing validation tests should show that behaviour is unchanged.